TaskQueue is meant to be a generic singleton queue of Runnable tasks. However, its field and parameter names still speak of download tasks, and one of them misspells "manager" as "Mananger". The variable in getTask is called "peek", even though it holds a value that was taken off the queue. These names mislead readers. They should be renamed to neutral, accurate ones, with no change in behaviour.

Today the singleton is stored in a static field called downloadTaskMananger. getInstance lazily creates it, addTask and getTask synchronize on it, and addTask also calls notify on it. The name suggests a download manager, yet the class is simply TaskQueue holding an ArrayBlockingQueue of Runnable. The parameter of addTask is likewise called downloadTask. In getTask, the result of queueList.take() goes into a local called peek, which wrongly implies the element stays in the queue, while take removes it, as the Javadoc says. I want instance for the singleton, task for the addTask parameter, and task for the getTask local. Every reference has to switch in the same step so that the synchronized blocks and the notify call keep using the same monitor object.

This is purely a rename. The lazy initialization without locking, the capacity-3 queue, and the put-then-notify ordering all stay as they are. I'm not touching removeTask or anything else in the class apart from references to these names. Because the field is private and the parameter names are not part of the call signature, callers elsewhere in the project should be unaffected. A quick search for any reflective or string-based use of the old field name is still worth doing. Existing tests for adding and getting tasks should pass unchanged; no new test is needed beyond confirming that getTask still returns queued tasks in FIFO order.